The app is getting a new screen for picking a city by region. It has a fragment layout with a back button, a title and a list. Each row of the list is a small layout that shows the name of one region entry (a PcaCode). Both layouts use data binding. The central binder mapper does not know these two layouts yet. Inflating or binding them through the default path would fail to produce the right binding objects, so the screen cannot be used until the mapper recognises both layouts.

DataBinderMapperImpl.getDataBinder switches on the layout id and returns the matching *BindingImpl for each layout it knows. It checks the root tag on the way, with checkTag(view, "<layout name>"). Today the switch covers city_manage_item, day30_item, fragment_city_manage, fragment_day40, fragment_search_city, fragment_set and others. It has no entry for city_item or fragment_prepo_city. CityItemBinding.bind and inflate go through bind/inflateInternal with R.layout.city_item, so they probably need the mapper to return an instance. Without a case, that lookup won't yield the binding and the call site breaks. The same holds for the prepo fragment's binding.

The fix follows the pattern that is already there. I import CityItemBindingImpl and FragmentPrepoCityBindingImpl and add a case for each in the switch. I keep alphabetical order: city_item goes before city_manage_item, and fragment_prepo_city goes between fragment_day40 and fragment_search_city. Each case passes the layout's own name to checkTag, so a view with the wrong tag fails there. I am not adding a separate lookup path, because every other layout uses this switch. The binding classes themselves exist alongside: CityItemBindingImpl binds bean.name to the root TextView, and the prepo fragment binding wires onclickAdd and page and only stores vm. The mapper may also have reverse lookups, such as a tag-to-layout map or a variable-id table. Those still need a look to confirm they include these layouts and the variables bean, onclickAdd, page and vm.

A test should inflate city_item through CityItemBinding.inflate and check that it gets a CityItemBindingImpl. After setBean and executePendingBindings, the text should show the PcaCode name. It should also inflate fragment_prepo_city and check that it gets a FragmentPrepoCityBindingImpl.